Tests that log a driver in and then check a command's acknowledgement can pass for the wrong reason or fail at random. Logging in triggers zone and canned-list requests, and their acks can arrive late and look like the ack of the command under test. Tests need a logged-in starting point where those login acks have already come in, so later ack checks are reliable.

Today each test that needs a logged-in driver calls logIn(startApp(), "D1001", "secret1") itself and then goes on. The login also sends the HL and CM requests, and their UTS_TCP_RCVD_ACK broadcasts arrive on the service's threads. If a test then sends HB, CT or LO and waits for an ack, one of those late login acks can be taken for it. Adding a fixed sleep in each test would be fragile. A better fix is a shared helper in the base test class that logs in and waits with waitFor until exactly two ack broadcasts whose command matches HL|CM have been recorded. It then idles the main looper so any receivers run before the test continues, and returns the intent from logIn.

The book-zone, log-off and send-message tests can then call loggedIn() before they act. To cover the helper, these tests should still fail if a command's own ack never comes, and they should not be fooled by the login's acks.